The position tracker stores its one-shot "remove this video's download once playback ends" request in a field typed as `PlayerComponent`. That name says nothing about what the object does: it bundles player controls, an actions provider, the downloads API, a task scheduler and a video id, and it exists only so a download entry can be removed after a valid video end. Readers of the tracker have to dig into the class to learn its purpose. The class and its uses should carry a name that states this role, with playback behavior left exactly as it is.

Right now `PlaybackPositionTracker` builds a `PlayerComponent` whenever the video id changes. It pulls controls, actions, downloads and scheduler out of the lazy providers on `playerEvents` and adds the new video id. Later, when a video end arrives with `positionValid` set, it takes that object, checks that the video id is not empty and that the actions provider reports `isReady()`, and then calls `removeEntry` on the downloads API. That call runs and delivers on the bundled scheduler and subscribes a `CompletionAction`. The object is only a deferred download-removal request, but its type name reads like a general player dependency container. That is misleading, especially next to `DataComponent`, which really is the container it is built from.

I'm renaming the class to `PendingDownloadRemoval`. In this file that touches the `pendingRequest` field declaration, the construction site, and the local variable in the end-of-video handler. The field name `pendingRequest` already fits, so it stays. The constructor arguments, their order, the empty-id and `isReady()` guards, the scheduler chaining and the `CompletionAction` with argument 20 all stay exactly as they are. So does the comment saying the request is used once and cleared even when removal is not attempted. This is a pure rename, with no change to logic.

Other places need a look too: the class declaration itself, `CompletionAction` (which receives the request), and any other code that references `PlayerComponent`. The same naming cleanup is going on in the application class, where several of its numbered `componentProvider` fields get descriptive names such as `dataComponentSupplier`, so those references should be updated consistently. For tests, existing ones should still pass without changes. One worth having: a video end with a valid position and a ready actions provider triggers exactly one `removeEntry` for the current video id, and an invalid position triggers none.